The game view's key handling compares against bare numbers such as 2, 5, 8, 49, 50 and 51. These numbers stand for game actions and numeric key codes, but a reader has to know the MIDP constant table to see that. The canvas dispatch and the tests use the same literals. Those comparisons should read as the named keys and actions they mean, so the input code is easier to check and maintain. Behaviour should stay exactly the same.

In GameView.keyPressed, the switch has cases 2 and 5. These store pendingKey, which the paint path later reads to move the cannon by -8 or 8 pixels. Cases 49, 50 and 51 call game.fire with 0, 1 and 2, and case 8 handles the confirm press when the game is over. A comment near the paint logic labels 2 and 5 as LEFT and RIGHT, and the fire comment talks about "keys 49, 50 and 51". Those values are exactly Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.KEY_NUM1 to KEY_NUM3. The literals work, but they hide which values are game actions and which are raw key codes.

The mix matters because GameCanvas decides what reaches the view. For screen state 11 it passes key codes 49–51 and the soft keys (-6, -7) through unchanged. Everything else goes through getGameAction. So the view receives raw codes 49–51 but action values 2, 5 and 8. Since LEFT is 2 and KEY_NUM2 is 50, there is no overlap today. I'll replace each literal with its Canvas constant in the switch and in the pendingKey checks, and import Canvas. I'll also update the fire comment to say keys 1, 2 and 3. In GameCanvas I'll change the range to KEY_NUM1..KEY_NUM3. The soft-key values -6 and -7 have no standard constant, so they stay as they are.

The tests that call canvas.keyPressed(49/50/51) should use the same constants. That keeps them readable and makes them cover the same paths. They should still show that key 1 moves the title screen to state 9. They should also show that key 1 fires kind 0 and scores, key 2 fires kind 1, and key 3 fires kind 2.